Several web tests check that a page is a single well-formed XML document, and each one repeats its own parse-and-count check. Some of these copies skip the check that the declaration comes first. I want one shared, consistent check that every such test uses, so they all hold pages to the same standard.

In this test, the loop over RdComBatchList, RdComSearch and Rdcom_ser_batch parses each WebReader response with a DocumentBuilder. It then asserts that the first and last "<?xml " occurrences are at the same index. It never checks that the response starts with the declaration, so a page with no declaration at all could pass. CataloguingTest already has a stricter oneDocument helper that also requires startsWith("<?xml "). The same inline pair is copied into CoreJobsTest, SystemStatisticsTest, WebBookNewTest and AcqJobsTest.

I'll move oneDocument into the WebAppTest base class as a protected static method. It uses org.junit.Assert.assertTrue fully qualified, so the base class needs no new import. Then I'll delete the package-private copy in CataloguingTest and call the shared helper everywhere else. Here the loop body just becomes oneDocument(r). The failure message changes from job plus page to the page alone; the page text probably still shows which job failed. Since the start check is new for these tests, any page that currently lacks a declaration will now fail, which is intended. The remaining callers still need a look.